The binding classes override their lifecycle methods under the opaque names p, w and z. It is unclear what each one does, which makes the bindings hard to read and easy to misuse. They should carry descriptive names that say whether a method executes pending bindings, reports pending work, or invalidates everything.

In RecyclerBinding, p clears mDirtyFlags under the lock, since there is nothing to rebind. w returns true while mDirtyFlags is non-zero, and z sets mDirtyFlags to 0x1L. So p runs a binding pass, w asks whether one is pending, and z marks the whole binding dirty. I'll rename them executeBindings, hasPendingBindings and invalidateAll. The bodies stay exactly as they are, including the 0x1L value. The methods carry @Override, so the declaration in the shared base class has to change to the same names at the same time. Every other subclass must be renamed alongside, or their overrides stop compiling. RadioButtonBinding, ProductItemBinding and CartSummaryBinding are among them.

Callers need the same care. Constructors that call this.z() and composite bindings that call an included binding's w() probably exist in several places. Each call site needs a look, or compilation will point them out. Comments that still mention p, w or z should be updated too. A test should check that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false.